The horizontal progress bar class is hard to read and maintain because it uses bare magic numbers where Android framework constants exist. Examples are the unit arguments passed to TypedValue.applyDimension, the measure-spec mode values compared in onMeasure, and a mode variable named just "i". Replace these with the framework's named constants and a descriptive variable name. Sizing and measuring behaviour must stay exactly the same.

Right now dpToPx calls TypedValue.applyDimension with a literal 1, and the constructor computes textSize with a literal 2. Those are the framework's dip and sp unit codes. In onMeasure the height mode is read into a variable called i and compared against 1073741824 and Integer.MIN_VALUE. Those are the integer values of MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. The code is correct, but a reader has to already know these encodings to follow it. Someone "fixing" Integer.MIN_VALUE as if it were a sentinel could easily break the AT_MOST branch.

I'll swap each literal for its named constant: TypedValue.COMPLEX_UNIT_DIP, TypedValue.COMPLEX_UNIT_SP, View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST. I'll also rename i to heightMode. The constants have the same values, so the compiled behaviour is identical. When the mode is not EXACTLY, the desired height is still padding plus the largest of barHeight, minHeight and the text height. Under AT_MOST that height is clamped to the spec size. Under UNSPECIFIED the desired height is used as-is. The colour literals like -261935 are left alone here; they are plain ARGB values, not framework codes. Other files in the same pass probably need the same treatment and I'll review them separately. A test could measure the view under EXACTLY, AT_MOST and UNSPECIFIED specs and confirm the resulting heights, plus check that textSize matches 10sp for the display metrics.